The badge editor hosted by the design editor activity needs state and helpers on the shared editor view model that it can't find today. It needs somewhere to keep and show the print-size tip dialog's text. It needs a way to close its adjust menu when a preview is asked for, and a review-notice flag. The long flash badge should also ask before printing two sides that are nearly the same picture. Without these, the editor can't be wired up in the activity.

The shared view model today exposes the continue, preview-ready and guide-check events, the initial image source and a transparency-ratio helper. It has nothing the badge editor reads for its print size tip dialog, LandeFenSuggestImageSizeTipsDialog, or for closing its sub menu. So I add Compose state for the tip text and its visibility. I add a SingleLiveEvent<Boolean> for closing the sub menu. I add a reviewRequired state plus a plain needsReview var. The comment has to say plainly that nothing in the template or callers turns review on yet, so nobody assumes it is driven. I put this on the existing view model rather than a badge-only one because the editor fragments already read shared state such as initialImageSource from here. Strings for the title, print size format and notices go alongside. The activity's imports and branches for the other goods editors get trimmed in that file separately.

For the two-sided check I add compareBitmaps. It scales the second image to the first's size, reads both pixel arrays and returns the fraction of positions that differ. That gives 0 for the same picture and 1 when no pixel matches. The divisor is coerced to at least 1 so an empty bitmap doesn't divide by zero. It is exact per-pixel inequality, so small scaling artifacts count as differences. The caller's under-0.1 threshold lives in the badge code, not here. A test should pin that identical images give 0 and that wholly different solid colours give 1. It should also check that a differently sized copy of a solid colour still compares as 0.